The search screen's code is harder to read than it should be. When it saves a recent query, it passes a bare `1` as the database mode. That mode has to match the recent-searches provider's setup, but nothing in the code shows it.

In the background loading code, the names are misleading. The list of search results arrives as a parameter called "property", and each search result is called "label". Extra casting parentheses add noise.

I want this code tidied so its intent is obvious. The search behaviour must stay exactly the same.

When a search intent arrives, `SearchActivity` saves the query through `SearchRecentSuggestions`. It uses the authority string and a literal mode of `1`, then runs `doMySearch` and sets the subtitle. That mode has to agree with whatever mode the recent-searches provider passes to `setupSuggestions`, or saved queries won't line up with the provider's database. A raw number hides that coupling.

I'll name the mode through `RecentSearchesProvider.DATABASE_MODE_QUERIES`. That is probably the constant inherited from the framework's suggestions provider base class, so the value stays the same. It still needs a look that the provider really sets up with that same mode and no extra flags. If it also uses a flag such as two-line mode, the two sides would disagree. The authority string stays a literal here, and the comment about matching the provider still applies.

In the loader, `onPostExecute` receives the whole result list under the name `property`, which reads like a single property. I'll rename it `results`. The loop variable `label` becomes `result`, since each element is a search hit typed as `Labeled`, not a label. I'll also drop the doubled parentheses around the casts.

The `instanceof` checks and their order stay as they are. So does the silent skip of anything that is neither a `PropertySummary` nor a `PersonSummary`. The `PersonStorage.getDisplayText` call keeps its arguments, the person and that person's type code.

Because nothing should change in behaviour, a test only needs to confirm the following:
- A submitted query still shows up in recent suggestions.
- A mixed result set still produces property and person rows in the original order.
- Other result types are still left out.